The wallpaper service's engine carries leftovers that do nothing. Its initializer builds a stroke Paint and parses a black circle colour that are never used, and the bitmap drawn onto the canvas sits under the unclear name bMap. Clean this up so the code reads clearly and has no unused setup or imports, while the drawing and recycling behaviour stays exactly as it is.

Right now the engine's init block creates a Paint with anti-aliasing, stroke style and a stroke width of 5f, then parses "#000000" into circleColor. Nothing after that refers to either value; the block goes straight on to building the GestureDetector. They are dead locals, and they are the only reason the Color and Paint imports are there, so all of them can go together. I'd rather delete them than try to wire up some circle drawing, because nothing in this path asks for it. Wallpaper rendering goes through the ImageView drawn onto the canvas.

In the draw routine, the image fetched with MediaStore.Images.Media.getBitmap gets renamed from bMap to bitmap everywhere it appears. That means setImageBitmap, the isRecycled check and recycle(). The guard on wallpaperPaths.size > 0 and on the file existing stays as it is, and so does the recycle wrapped in a try/catch that swallows exceptions. This is a no-behaviour refactor. A test, if there is one, should show that a wallpaper is still drawn for an existing path and that nothing is drawn when the list is empty. Other files may need a look for similar unused leftovers.